The binding for the on-sale number-betting header exposes tagName1 and tagName2 only as plain View. Screens that need to set or read the label text therefore have to cast them. These fields should be typed as the TextViews they really are, matching tagNum1 and the other text fields.

Right now HeaderNumBettingOnsaleBinding declares tagName1 and tagName2 as android.view.View, both as public final fields and as constructor parameters. The neighbouring tagNum1, tagNum2 and tagUnit1 are already TextView. Any caller that wants to put a name into those labels has to cast, and a wrong cast would only fail at runtime. The fix is to narrow both the field type and the constructor parameter type to android.widget.TextView, so the compiler checks the access. I could add accessor methods or leave casts at the call sites, but narrowing the field follows how the other bindings in the project are being tightened, such as matchView and bigdataExplain.

The generated Impl subclass passes bindings[] entries into this constructor, so its casts for these two slots probably need to become TextView as well. Otherwise it will not compile. I still need to check that the layout really declares TextView for both ids, because a mismatch there would throw a ClassCastException when the layout is bound. Callers that currently cast can drop the cast. A test should inflate the header and confirm that tagName1 and tagName2 are non-null TextView instances.